Across the activities, fragment transactions and toolbar setup call single-letter methods such as r, i, s, t and x. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should call the standard FragmentTransaction and ActionBar methods by their real names instead.

In StockDetailActivity the fragment setup picks a FeedFragment by stock id or slug and then calls r with the container id and i. setupToolbar calls s(true) and t(true) on the support action bar. The same pattern shows up across many activities, together with x for the title. From the context, these are clearly replace and commit on the transaction, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the bar. Where x appears it is setTitle.

I will use the standard names rather than add local extension functions with readable names. Wrappers would only stack another layer over APIs everyone already knows. Behaviour should not change: the same container, the same fragment, the same flags, and commit rather than commitNow or commitAllowingStateLoss. Each activity in the codebase needs the same rename, and I still need to look for any helper that defines r, i, s, t or x so it can go. A build that compiles plus a quick launch check that the feed fragment and up button appear is enough.